The text background's uniform padding setting does nothing today. A style that sets a single padding value draws its background tight against the text, and only the per-side paddings have any effect. The uniform value should widen the background on every side, on top of whatever each side specifies.

When the drawer is built, the style's color and corner radius are copied over, and then paddingLeft, paddingTop, paddingRight and paddingBottom go to setPadding. The style also carries a uniform padding field, but it is never read at this point. So info.padding = 10 has no visible result. I want each side to receive padding plus that side's own value. I could have treated the uniform value as a fallback that applies only when a side is zero. But then a style setting, say, padding 10 and paddingLeft 4 would quietly get a smaller left side than the others, which feels wrong. Adding the two is simpler and predictable. I'll put a short comment next to the call so the rule is visible there.

The test class doc should mention the rule too. For the test, I build a sticker outline with a red color and padding 10 over a single line from (50,50) to (150,90). Then I check that pixels just outside the line bounds are painted: one to the left at (45,70) and one above at (100,45). Before the fix those pixels would be transparent.